The resource-lookup helper in com.sdk.game is called `Ry`, a name that says nothing about what it does. Rename it to `ResourceUtils` across the SDK so callers and readers can tell it resolves resource ids by name. Behaviour must not change.

Both `initSDK` overloads in `SDKManager` start by calling `Ry.init(context)`, ahead of `LitePal.initialize`. That call stores the context in the static `Ry.sContext`. The id holder classes (`AnimRes`, `DrawableRes`, `SdkLayoutIds`, `SdkStyleIds`) read that field in their static initializers and pass it to `Ry.getId(name, type, ctx)`. The cryptic name makes all of this hard to follow. I'm choosing a plain rename over adding a wrapper or alias, because an alias would leave two names for one static context.

Every reference has to move together. That covers the two calls in `SDKManager` and the Javadoc line about initialization order. It also covers the import and the `PROCESS_STATE` class list in the test harness, every `getId` call and `sContext` read in the id holders, and the comments that mention `Ry.sContext`. Other callers probably exist as well, so I'll search the project for any remaining `Ry.` uses. The call order must stay the same, so that `sContext` is set before any id class loads. A test should check that after `initSDK` the id holders resolve non-zero ids.